StretchLabel builds its label paint through a shared factory selected by an opaque byte code (ObjectFactory7 case 1), and fetches the application from ReflectionTypes. Which paint it gets cannot be seen where it is used. The label's text paint should be readable in place: white text at 16 dp. It should look and behave the same as today.

Right now the StretchLabel constructor reads the prompt string through ReflectionTypes.getApplication(). It builds textPaint as a LazyValue over new ObjectFactory7((byte) 1). That value is forced at once to measure minWidth from the first character, so the paint's size decides the layout. Case 1 of ObjectFactory7 makes a TextPaint with color -1 and a text size of 16 dp via DisplayUnits.dpToPx. I'll inline exactly that in a lambda passed to LazyValue. Dropping LazyValue entirely would be tempting, but keeping it leaves the field type and getValue() callers untouched.

I'll also switch to AppContextHolder.getApplication(), in step with the controller's own cleanup. I still need to check that AppContextHolder returns the same application instance. I also need to confirm whether ObjectFactory7 still has other callers before pruning its case 1. A test should pin down that the paint is white and 16 dp, and that minWidth matches the previous measurement.